The AssumedRolesDAO query methods return one static empty list whenever there is nothing to query: the query helper yields no SQL, the SQL passed in is null, or the complex query builder returns null. A caller that adds to that result quietly changes what every later caller gets back as "empty", across threads too. Separately, when loading a row into an AssumedRolesDTO, any failure while reading columns is swallowed, leaving a half-filled object that looks clean. Each empty result should belong to its caller alone, and a row that cannot be loaded should fail loudly rather than silently.

Right now several paths in AssumedRolesDAO hand back the static `emptyResult`. These are the `get` overload that builds SQL via `QueryHelper.getQuery` and gets null, the `ComplexQuery` overload when `ComplexQueryBuilder.executeQuery` returns null, and the two raw-SQL overloads when `sql` is null. The Javadoc on the field admits it is shared and tells callers not to add to it. That depends on discipline. The return types are mutable `ArrayList`/`List`, so nothing stops a caller from appending. One careless caller then corrupts the "empty" answer for everyone, and it is a static mutable list touched from many threads.

The fix I want is to return a fresh `new ArrayList<AssumedRolesDTO>()` on each of those paths. I considered wrapping the shared instance as unmodifiable, but these methods are declared to return `ArrayList` in places. Callers also probably treat results as their own lists to sort or append to, so throwing on add would trade one surprise for another. A new small list per empty call costs almost nothing. I'll keep the `emptyResult` field, because other code may reference it as a protected static and that still needs a look. I'll rewrite its comment to say it is no longer handed out from these paths, and update the inline comment in the `ComplexQuery` overload to match.

The second problem is in the row-loading method. Its try block reads columns using `columnMap` from `JDBCUtils.getColumnMap`, and the catch on `Exception` is empty, with only a note that it "should not occur". If a column read does fail, for example through a type mismatch or a driver error, the fields read before the failure stay set, the rest stay at defaults, and `cleanAll` still runs. The DTO then looks freshly loaded and unmodified. I'll rethrow as `RuntimeException(e)` so the failure reaches the caller, which means `cleanAll` is skipped for that instance. That is correct, because the instance is not valid anyway. I'll update the comment above the try to say so. I'm wrapping unchecked rather than changing the signature so that callers and the interface contract are untouched.

Edge cases: paths that return the real result from `JDBCUtils.doQuery` keep doing so, and only the null and no-query branches change. Callers that perhaps compared results by identity against `emptyResult` would stop matching. I should search for such uses, though identity checks like that are probably rare.

Tests should pin down a few things. Two successive empty calls return distinct instances. Adding to one empty result leaves the next one empty. A row-loading failure now surfaces as a `RuntimeException` instead of producing a populated-but-clean DTO.